On the dubbing screen, the loading indicator never goes away when the loaded details have no explanation, so the spinner hangs forever. Adding a task that fails to save also leaves the screen thinking the task was added. Both should behave correctly.

At startup the activity shows loadMaster and asks DubbingPresenter3 to load the details, and the hide happens inside onGetDubbingDetailsSuccess. That method returns early when explain is null, before any of the three lists are set up, and it skips the hide on that path. So the indicator stays up. I'll hide loadMaster right before that early return. I'm choosing this over restructuring the method into a try/finally: it keeps the change small. I'll also reword the onCreate comment to say the indicator is hidden when onGetDubbingDetailsSuccess returns, since it is no longer hidden only at the end.

In the add-task branch, taskAdded is probably set before TaskDataHelper.save runs. If save returns false, the flag stays true even though nothing was stored, so retrying is likely blocked. I'll reset taskAdded to false in an else branch.

Tests should check two things. Success with a null explain must hide the indicator. A failed save must leave taskAdded false, with no add_task event posted.